When a numeric restriction in a request schema gives only one bound, or none, the schema loader leaves the type of the missing bound unset instead of clearly recording "unbounded". Such schemas should load, with the missing side treated as having no limit.

Right now the restriction parsing declares minType and maxType as boxed Integer values starting at null. They are set to 1 or 2 (MININCLUSIVE or MINEXCLUSIVE, with inclusive winning if both appear) and 3 or 4 for the maximum side only when the matching tags exist. A schema without a lower or upper bound therefore carries a null type. If later code unboxes it, by comparing it as an int or passing it where an int is expected, it probably throws a NullPointerException. I still need to check how these values are used further down.

I'll make both primitive ints with 0 meaning "no bound". That fits the existing numeric codes and removes null completely. Adding null checks at every use would spread the same guard around. I'll look at downstream uses: any test against null now fails to compile, so the compiler will point me to each one, and each needs to become a check against 0. Tests should cover a schema with only a minimum, one with only a maximum, one with neither, and one with both MININCLUSIVE and MINEXCLUSIVE, to confirm that inclusive still wins.